Image requests that the WebView routes through our interception can hang. If the image loader fails or cancels a load, the piped stream handed back to the WebView is never closed, so the page waits forever for that image and the pipe is left open. A second problem affects local file URLs: "file/" is rewritten everywhere in the URL, not only at its start, which corrupts paths that contain that text again. A third affects the page-load timeout: a timer that has been replaced can still blank a page that is loading normally. Intercepted images, file paths and timeouts should all behave correctly.

Right now the intercepting code builds a PipedInputStream/PipedOutputStream pair and returns the input side in a WebResourceResponse. It closes the output side only inside onLoadingComplete, and only on the path where writing the bitmap bytes succeeds. A failed or cancelled load through ImageLoader never closes `out`, and neither does an exception thrown while writing. The WebView reader then blocks with no end. I want a single helper that closes the stream and swallows any exception, and I want to call it from onLoadingComplete no matter how the write went, and also from the onLoadingFailed and onLoadingCancelled overrides. For that I need the FailReason import. Using one helper avoids copying the same try/catch three times.

The file-URL rewrite uses `replace("file/", "file:///")`, and that replaces every occurrence of the text. The code has already checked `startsWith("file/")`, so the fix is to strip only the prefix with substring and then prepend "file:///". With that change a path like "file/a/file/b.png" keeps its inner segment as it is.

The timeout task cancels `timer` and then sets the field to null from the timer thread. If a new timer was created in the meantime, it cancels the wrong one. It also blanks the page even after a stop path has already run. I'll capture the current timer in a final local, cancel and purge that captured instance, and do the null check and the reset on the UI thread inside `view.post`. There it bails out if `timer` no longer refers to the captured instance. That keeps the field writes on one thread. Tests should pin down three things. A failed or cancelled image load lets the input stream reach EOF. A URL with "file/" nested inside it maps correctly. A stale timer task does not blank the page after the timer has been replaced or stopped.